On the reset-password screen, the new-password and repeat-password input layouts are enabled only while the form is valid, so they are disabled when the screen opens or while the user is still typing an incomplete entry. They should instead be disabled only while a reset request is loading, and enabled at all other times, so users can type and fix their input.

Right now executeBindings drives both newPasswordLayout and repeatPasswordLayout from modelValidIsValid under the 0x43 mask. That is backwards for input fields: an invalid form disables the very fields the user needs to correct, and with no model the default false disables them too. Meanwhile model.isLoading() is already read under 0x61, but its result is thrown away, as the comment there says. So the loading state that should control the fields exists, but nothing uses it. I'll keep the result in a new local defaulting to false, and set both layouts to its negation. With no model they stay enabled, and I'll update the comment to say so.

The masks have to line up. The setEnabled block must run when the loading bit 0x20 changes, so its mask becomes 0x63. Whenever that block runs, the loading value must be fresh, so the isLoading read moves to the same 0x63 mask. Otherwise a change on bit 0x02 alone would run the block with the default false and wrongly re-enable the fields mid-load. Keeping the 0x02 bit in the mask is the cautious choice, since I'm not fully sure what else it covers. A test should check three things: the fields are disabled while isLoading is true, they are enabled when the form is invalid but not loading, and flipping isLoading updates both layouts.